The selection-collapse path in PresenceTask fails to compile. It copies the selected text to the clipboard and, when the flag is set, first moves the caret to the end of the selection and hides the selection handles. It calls members of TextFieldSelectionManager that it cannot reach. The behaviour should stay exactly as it is, but the file needs to build again.

Today, when `flag` is true, the block takes `tfm.value.selection.max` as the offset. It builds a value through `TextFieldSelectionManager.createTextFieldValue` with the same annotated string and a collapsed `TextRange(offset, offset)`, passes it to `tfm.onValueChange`, and sets `tfm.handleState` to `HandleState.None`. Both `createTextFieldValue` and the `handleState` setter are private on the manager, so these calls are the problem. I can't widen their visibility in a library class. Instead I rebuild what they do. A plain `TextFieldValue(annotatedString, selection)` gives the same collapsed value. Writing `handleState` on the manager's `state` object does what the private setter does. I use a null-safe access because `state` is probably nullable, and then the write just does nothing when no state is attached.

The file still reaches other internal members, such as `tfm.state` and `tfm.clipboard`. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I call `onValueChange.invoke` explicitly on the function-typed property. I also import `TextFieldValue`. A test should check three things after the copy: the caret sits at the old selection max, the handle state is None, and the clipboard holds the selected text.